Across the UI widgets, non-null parameters are marked with an oddly named local annotation, NonNull4. Nullable parameters use a similar one, Nullable3. This is unclear to readers and tools. The non-null markers should use the platform's standard NonNull annotation, so contracts on constructors and public methods read consistently. Behaviour must not change.

Right now EmotionListItemView marks its three constructors' Context parameter with NonNull4 from the unnamed package. It does the same for the model argument of reportSubTitleTrace, which builds a one-entry args map only when subTitleName is non-empty. That name tells nobody what contract it carries or whether tooling understands it. The same pattern shows up in DtSegmentFormView, DtSwitchFormView, AbstractControlFormView, MemberRenderView, VoiceInputOverlay, SeekLineLayout, EmotionVerticalGridView, AbstractScrollableTabView and probably more classes. I'll swap the import to android.annotation.NonNull and update each use in place.

I'm leaving Nullable3 alone for now so each step stays small. The swap touches only annotations, so constructor chaining, initViews and the map logic stay exactly as they are. What I still need to check is whether android.annotation.NonNull resolves on this module's compile classpath, since it isn't always exposed to app code. If it doesn't, androidx.annotation is the fallback; the grid view already imports AttrRes from there. A compile of every touched module is the real check, plus a search confirming no NonNull4 references remain before I remove it.